The VIP fragment's binding class is hard to read and maintain. It refers to helpers through unclear single-letter aliases such as `a_2`, `b_2` and `o_2`, and calls methods like `.b`, `.e`, `.f` and `BaseViewModel.i`. Other binding classes in the module now use the shared view binding adapters and the click callback factory under their real names. This class should do the same so that readers can tell what each call does. The VIP screen must behave exactly as it does now: same corner radii, click handling, pay-channel row visibility, loading state and payment launch.

FragmentVipBindingImpl currently reaches its helpers through aliases whose meaning is unclear. `w1.a_2` stands for the click handler, and the class implements its nested `a_3` as the callback interface. `x2.a_2` stands for the view adapters, `h.a_2` for another adapter set, and `org.koin.java.b_2` for the Koin Java entry point. In executeBindings, on a full rebind (mask 0x10) it calls `ViewAdapters.b` to round mboundView1 at 9 and mboundView7 at 12. It calls `ViewAdapters.e` to attach mCallback8, mCallback9 and mCallback10 to mboundView2, mboundView3 and mboundView5. Under mask 0x19 it calls `BindingAdapters.f` to show the WeChat row (mboundView3) and the Alipay row (mboundView5) according to whether each channel is in the enabled list. Under 0x14 it attaches the page listener, or null, to mboundView7. In the click handler, the membership branch calls `BaseViewModel.i(page.r())` before it starts payment, and it fetches the Application through `KoinJava.b(...)`.

The sibling binding classes show the target. FragmentHomeBindingImpl and FragmentWeChatGuideBindingImpl now call `ui.binding3.ViewBindingAdapters.setRadius` and `setClickInterval(view, listener, null)`. The new FragmentMineBindingImpl implements `ClickCallbackFactory.ClickCallback`. So I point this class at the same names: `callback.ClickCallbackFactory` as the click handler with `ClickCallback` as the interface, `ui.binding3.ViewBindingAdapters` for radius and click interval, and `KoinJavaComponent` for injection. I keep the local aliases ClickHandler, ViewAdapters and KoinJava so the rest of the file reads the same.

This class is Kotlin, and the adapters are probably extension functions on an object, since the Java callers pass the view as the first argument. Calling `ViewAdapters.setRadius(view, ...)` would not resolve from Kotlin, so I wrap each call in `with(ViewAdapters) { view.setRadius(9F) }`. An alternative is to import the extension functions directly, but that works only if they are top-level, and the Java callers suggest they are members of an object. For the click calls I pass null as the last argument, as the Java siblings do. `setAnimatedVisibility` from package `binding` replaces `BindingAdapters.f`. It takes the same view and boolean plus three more parameters, which are probably optional animation settings, so I pass null for each and expect plain show/hide. I need to check that a null there leaves the current visibility behaviour unchanged. The `BaseViewModel.i(page.r())` call is the static form of putting the view model into its loading state, so I replace it with `page.r().setStateLoading()` and drop the BaseViewModel import. For Koin I use `KoinJava.inject<Application>(Application::class.java).value`.

The dirty-flag masks, the order of blocks and the payment branches stay as they are. That includes the NullPointerException cases noted in the comment and the InvalidParameterException for an unsupported channel. Only the names and arguments used to reach each helper change. The unclear `PayLauncher`, `AliPayBlock` and `WePayBlock` aliases stay for now, because I have no confirmed readable names for them.

Other things need a check. Every other binding class that still imports the old aliases or `binding.BindingAdapters` for radius and click interval should move to the same adapter. The `@BindingAdapter` attribute names on ViewBindingAdapters must still match the layout XML, or generated bindings elsewhere will break. It is also worth confirming that `setStateLoading` exists on the type that `page.r()` returns.

A test should inflate the VIP fragment binding with a view model and pin down four things. The radii are 9 and 12. Clicking the three rows routes ids 1, 2 and 3 to the callback. The WeChat and Alipay rows are visible exactly when their channels are in the enabled list. The member-type "5" path puts the view model into loading before it launches payment.